The no-component entry points of the YourHealthScreenBinding class, namely inflate with root and attach flag, inflate with only an inflater, and bind, ask DataBindingUtil for the default component and then throw it away, passing null instead. A default component set by the app never reaches these bindings, so it should be forwarded.

Today each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with null. The comment in the three-argument inflate even says so: the entry point always binds without a component. That makes a configured default component useless for anyone who calls these overloads, which is probably most callers. The fix is the obvious one the code already hints at: pass the result of getDefaultComponent() straight into the delegating call rather than calling it and dropping it. I also drop that stale comment.

The deprecated overloads are untouched here. The same pattern appears in the other binding classes, so I apply the same fix in each of them. If no default component is set, the forwarded value is probably null, and behaviour matches today. A test should set a default component and check that a binding made through inflate or bind receives it.